Two problems in the interstitial ad logic. First, when the selection counter reaches 2 and no ad has loaded, the counter stays at 2, so no new load is ever requested and interstitials stop appearing for good. The cycle should restart instead. Second, the consent/ads menu option logs the "PRIVACIDAD" analytics event, the same name as the privacy option. It should log "ANUNCIOS" so the two can be told apart in analytics.

In funLanzarAnuncioPantalla the counter is read from sharedPreferences under ANUNCIO_KEY. At 1 it calls loadAd. At 2 it shows mInterstitialAd and resets to 0, but only when the ad is non-null. If the load failed or has not finished, the counter stays at 2 on every later selection. loadAd is only reached at 1, so no new load is ever started and ads stop for the rest of the install. I'll move the reset out of the null check so that 2 always goes back to 0. A new load then starts two selections later. I considered calling loadAd again while sitting at 2, but that breaks the "at most one ad per three selections" rhythm and retries on every tap. I'll also update the comment so it states that 2 returns to 0 whether or not an ad is loaded.

Separately, the branch that calls solitudDeConsentimiento.initialise logs "PRIVACIDAD", so it can't be told apart from the real privacy option. I'll change it to "ANUNCIOS" and update the dialog test's expected event list to match. For the selection test, I'll set the stored value to 2 with no ad loaded, make one selection on a fresh activity, and assert the stored value is 0.